The click-debounce utility exposes the same 200 ms-default debounced listener under several alias names, and call sites across the app use whichever alias they like. This makes the code harder to read and search. Collapse them to a single debounced-click extension and make every call site use it.

In the utility file, `clickWithTrigger` is the real implementation. `singleClick`, `click`, `clickNoRepeat`, `onClick`, `onSingleClick`, `setOnSafeClickListener` and `setOnSingleClickListener` only forward to it with the same `time` default and block type. Activities import whichever alias they like. Here `ChangePasswordActivity` wires its top bar's back button with `onClick { finish() }`. I am keeping `clickWithTrigger` and deleting the aliases, not the other way around, because it is the one with a body and every alias already depends on it. Behaviour should not change. The default interval and the `(T) -> Unit` block are the same, and in this file the call passes no explicit time, so it still gets the default.

Once the aliases are gone, any remaining reference fails to compile. So every importer needs updating: this activity and the others (BackgroundActivity, FormatActivity, StyleTransActivity, the order screens). Labeled returns like `return@clickNoRepeat` also have to be renamed. A clean build is the main check. A debounce test on `clickWithTrigger` itself, covering the 200 ms default and the explicit interval, is probably worth having.